The shopping cart test that edits a supported credit card number into an unsupported one is unreliable. After tapping finalize, it asserts that the app is still on the card details screen before the rejection has been fully processed. The test should check the screen only once that work has settled, so it reports correctly.

In ShoppingCartTest, I set edittext_credit_card_number to "9999999999999999", click button_finaliza_order, and immediately assert that screen() is a CreditCardDetailsFragment. The refusal is probably handled through work posted to the main looper, such as a dialog, a fragment transaction or a callback. If so, the assertion runs against a state that is not final and can pass or fail for the wrong reason. The next step, which types "4111111111111111" and clicks again, then builds on that uncertain state.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion. That needs a static import for Shadows.shadowOf and an import for android.os.Looper. I'll only touch this spot and not change the looper mode or add sleeps, because idling is deterministic and explicit. Other clicks in the file may need the same treatment, but I still need to check that. The test should confirm the fragment stays on screen after all queued tasks have run.